The settings composables and the lambda-backed UI classes around them pass composable content, callbacks and measure policies through local single-method function types whose names say nothing. In this file those are T3.e_2 for two-argument functions and T3.c_2 for one-argument functions, called through `g` and `h`. Such values cannot be handed directly to code that expects Kotlin's own function types, and readers cannot tell their arity from the name. Every one of these parameters, fields, casts and call sites should use the standard Kotlin function interfaces, with the same behaviour.

Today SettingsComposables uses T3.e_2 as the type of its two-argument function values, including anything that takes a composer and a changed-flags int. That covers the dragHandle parameter of SettingsBottomSheet and ModalSheetScaffold, the component arrays of ComponentList and ComponentRow, the scroll action pulled from the semantics properties, and the cached measure policies in LazyPagedList and LazyPagedGrid. One-argument callbacks use T3.c_2: the content lambdas of the lazy lists, the cached u0_2 layout callbacks, the B2.f join transform, and the interval key function in getItemKey. Two-argument values are invoked through `g` and one-argument values through `h`, so `component.g(composer, 0)` and `key.h(localIndex)` are the actual calls. The visible-node collector also calls `result.h(...)` on its result sink.

The problem is that these are private look-alikes of kotlin.jvm.functions.Function1 and Function2. Any lambda Kotlin produces already implements those interfaces, so keeping a parallel set of types forces casts and blocks interop with the standard ones. The fix is to use Function1<Object, Object> and Function2<Object, Object, Object> wherever T3.c_2 and T3.e_2 appear, and to call `invoke` wherever `h` and `g` are called now. Zero-argument values are already typed as Function0 in this file, so this completes the pattern instead of starting a new one.

I considered making T3.e_2 and T3.c_2 extend the Kotlin interfaces so callers could keep their current types. That leaves two names for each concept and two method names for one call, which is the confusion I want gone. Replacing the types outright is cleaner. Because the change touches public signatures and the implementing classes, it has to land in one step across files. ScreenContentWrapper, SettingsPickerContent and DropdownContent now implement Function2 and override `invoke` in place of `g`. ChoreographerFrameClock takes Function2 in `s` and Function1 in `z`. ScreenContentWrapper's onBack also moves from T3.g_2 to Function4. Any other class implementing these interfaces, and any other caller of `g`/`h` on them, still needs a look; a leftover `g` marked @Override would fail to compile once its class implements Function2, since it would override nothing.

I am keeping the generic parameters as Object because the call sites already pass and return untyped values: the return of getItem's `invoke` is returned as is, and the scroll range's Function0 result is cast to Number. Narrower generics would mean reworking that casting for no behavioural gain. The casts of cached slot values, such as `(Function2<...>) cachedPolicy` and `(Function1<...>) cachedCallback`, only hold if u0_2, B2.f and the cached measure-policy objects implement the new interfaces. Otherwise they fail with a ClassCastException at runtime rather than at compile time, so those classes need checking. The `result` sink in collectVisibleNodes and `interval.c.a()` / `getKey()` must likewise return Function1-typed values for `invoke` to compile.

Edge cases are small. The null checks stay: `scrollAction != null` before use, and `key != null` with the fallback to a D.f built from the global index when the key is missing or returns null. Recomposition relies on `composer.h(component)` identity comparison over the array, and a type change does not affect object identity, so the dirty-bit logic in ComponentList and ComponentRow is unaffected. The ComponentList comments cite specific values, for example that with indices {1, 3} marked only index 3 passes 2 to u.g_2.a. Those stay as they are.

A test should render ComponentList and ComponentRow with a few plain Kotlin lambdas and check that each one is invoked once per box with the composer and 0. It should call getItemKey on an interval whose key function returns null and check that the index-based key is still produced. It should also open SettingsBottomSheet and ModalSheetScaffold with and without a custom dragHandle, to confirm the default path still resolves.